The billing screen's behaviour is tested in two places. The billing screen test only checks that the three subscription buttons are shown with the right texts. The premium-and-ads test opens the same screen on its own to check what tapping those buttons does: each starts a purchase flow, and an unpaid order reported to that screen stores nothing. Anyone changing the billing screen has to find both files. All billing-screen checks should live in the billing screen's own test, and the premium-and-ads test should cover premium and ads only.

Today PremiumAndAdsTest has a test, eachSubscriptionStartsAnUnpaidPurchaseFlowThatChangesNothing, that opens BillingActivity and shows BillingFragment the way onCreate does after the signature check. It then clicks R.id.gz, R.id.h1 and R.id.h3 and reads the "BillingManager" log through ShadowLog. It expects the three "Purchase flow for …: 3" lines, records an unpaid Purchase with BillingClient.recordPurchase, and asserts the stored premium code stays empty and that a code from another device does not count as premium. BillingActivityTest.showsTheThreeSubscriptions already opens the same screen the same way, then stops after checking each button's visibility and text. The setup is duplicated, and a reader looking at the billing screen's test does not see what its buttons do.

I want to move that body into the existing billing test rather than keep a second test there. The existing test has already opened the fragment and checked the buttons. It probably holds the fragment's view and the button ids as `page` and `buttons`, so I can click through those instead of repeating the ids. That makes the test longer, so I'll rename it to say it shows the three subscriptions and that each starts an unpaid purchase that changes nothing. In BillingActivityTest the preferences come from `AppPreferences.getInstance(activity)` rather than the `app` field PremiumAndAdsTest uses. Both should reach the same preferences, but it's worth a glance when the code is moved.

The recorded purchase outlives the test unless something clears it. So `BillingClient.clearPurchases()` goes into BillingActivityTest's tearDown, after `server.stop()`, and leaves PremiumAndAdsTest's tearDown. That tearDown keeps resetting NativeAd, AdView and ApiKeys.logEnabled. PremiumAndAdsTest then no longer needs the BillingClient, Purchase, BillingFragment and ShadowLog imports. BillingActivityTest gains all of those but BillingFragment, which it already imports, plus PremiumChecker, AppPreferences, assertFalse, ArrayList and List. PremiumAndAdsTest keeps its own uses of List, ArrayList and assertFalse in the remaining tests, so I'll leave those imports alone and let the compiler flag anything unused.

While I'm in PremiumAndAdsTest I'll shorten the javadoc on purchaseListenerStoresThePremiumCode to one line. It will say the helper makes the calls of MainActivity's purchase listener, which sits in onCreate after the signature check, for a paid order. The helper's body stays as it is. That split is the point of the move: the home screen's listener is exercised here, and the billing screen's listener belongs with the billing screen.

The merged test must still pin down the same things. There are exactly three flow log lines, in the order month, six months, one year, each ending in ": 3". After an unpaid order is reported to the billing screen, the stored premium code is still "". After the other-device code is set, PremiumChecker.isPremium() is false. ShadowLog.clear() has to run just before the clicks, so log lines from opening the screen don't end up in the list. Screens.idle() has to follow recordPurchase so the listener has run before the assertion.